The driver's metadata lookups build a fresh regular expression from the caller's search pattern for every table and column they test. A getColumns call on a workbook with many sheets and wide headers recompiles the same table and column patterns hundreds or thousands of times, although the patterns never change during the call. Tools that browse schemas call these methods often, so this waste adds up. getTables and getColumns should do the work once per call and return exactly what they return today: the same matches, case-insensitivity, escapes and handling of a null pattern.

Today the static helper `matches(pattern, name)` in `XlsDatabaseMetaData` returns true for a null pattern. Otherwise it walks the JDBC pattern character by character, turning % and _ into regex wildcards and honouring a backslash escape. It quotes everything else, compiles with CASE_INSENSITIVE and DOTALL, and matches the name. getTables calls it for each table in each catalog. getColumns calls it for each table and again for each column of every matching table. The pattern arguments are fixed for the whole call, so the build and compile are the same every time.

The fix I want is to split building from matching. The helper becomes `pattern(String)` and returns the compiled `Pattern`. Each metadata method compiles its patterns once at the top and uses `matcher(...).matches()` in the loops. I considered keeping `matches` and caching compiled patterns in a map, but that adds state and eviction concerns to a static utility for no gain. The call sites already know the pattern's lifetime, which is the method call. Leaving the name `matches` with a second overload would also keep both shapes around for nothing.

The null case needs care. Returning true can no longer short-circuit, so a null pattern has to compile to something that matches every name, including an empty one or one with line breaks. ".*" with DOTALL covers that, and case flags do not matter for it. Non-null patterns keep exactly the flags and regex construction they have now, so results stay the same. In getColumns, the branch that puts `tableNamePattern` into the table map as a "range" entry stays as it is. That entry is still tested against the same compiled pattern, which behaves as the old per-name compile did. I compile both patterns before the catalog loop, so `connection.useCatalog` switching catalogs has no effect on them.

Nothing outside these two methods should need changing, but any other caller of `matches` still needs a look, because the old signature goes away. Tests that call `matches` directly will need to compile the pattern and match. The javadoc should describe what the helper returns now.

Tests should pin down that behaviour is unchanged. A null pattern returns every table and every column. % and _ behave as wildcards. An escaped \% or \_ matches only the literal character. Regex metacharacters in names such as dots or brackets are matched literally. Matching ignores case, and names with embedded newlines still match a % pattern. A getColumns call that uses a named range as the table pattern should still list that range's columns.